The SMS friend invite adapter no longer builds. It still calls the holder's old binding and layout accessors and reads the default selection count from a config section that no longer exists. It should use the current holder API and the config's app-init values, so the invite screen compiles and behaves as before.

Right now InviteSmsFriendAdapter binds each row through the holder's bind and getItemLayout calls. It also reads the default selection limit from the config's invite.defaultSelectCount. Both are stale. The holder now exposes bindSmsFriend and getRootView, and the config groups invite settings under appInitConfig, where the count is inviteFriendDefaultSelectCount. The Facebook adapter is moving to matching holder names and CallLogHelper to the same config section, so the SMS adapter should match them and not keep its own mapping.

The change is only a rename. The click listener is now attached to the row's root view in place of the item layout and keeps toggling selection by number. The default-selection logic still picks the smaller of the limit and filteredContacts.size(), and still runs after setContacts. I should confirm that getRootView really covers the whole row, as the old item layout did, or the tap target may shrink. A test should pin down that with a limit of 5, three contacts select all three and eight contacts select the first five. It should also check that tapping a row toggles it.